Several screens need small text checks that StringUtils does not offer yet. One is showing "0" when a numeric field comes back empty. Another is checking that a server-supplied colour string is parseable before it is applied, so bad input cannot crash the view. A third is ignoring a repeated tap on an upload button while the first tap is still being handled.

StringUtils already has isEmpty, the parseInt family and isFastClick. isFastClick compares the current time with lastClickTime, stores the new time in lastClickTime, and returns false on the path shown. Callers that want an empty-to-zero fallback, or a colour check, currently have to write it inline each time. For colours, android.graphics.Color.parseColor throws IllegalArgumentException on bad input, so any unguarded call can bring the screen down.

I'll add valueOrZero, which returns "0" when the text is empty and the text itself otherwise. I'll add isValidColor, which returns false for empty input and otherwise trims the text, tries parseColor, and catches only IllegalArgumentException. For uploads, I'll add isUploading as a named wrapper around isFastClick rather than a second timer. That keeps one debounce window, but it also means an upload tap and any other fast-click check share lastClickTime. I need to confirm that the callers accept that coupling. Tests should cover these cases: null and "" give "0" from valueOrZero. "#RRGGBB", "#AARRGGBB", a colour name and text with surrounding spaces pass isValidColor, while garbage and null fail. Two rapid isUploading calls, where the second should report true.